The history tests for finished and given-up orders extend a separate order-test base class. The given-up test builds its own HashMap and calls SendMsg directly to give up four orders. It also presses the "more" footer and counts rows by hand, using code that other test classes also keep their own copies of. The finished-orders test only checks two rows and never tries paging. I want both tests to run on the shared host-test helpers and to read the same way. The finished-orders list should also be checked for its "no more to load" behaviour, just as the given-up list is.

HistoryTest extends OrderHost today. Its finishedOrders test logs in, opens WanchengActivity for MemberDriverID 1, waits for two rows, checks the text "大米 10吨 整车", and then opens the rated detail. The given-up test gives up four cargo IDs (1002, 1005, 1013, 1014) by filling a HashMap with LoginName, PassWord, CargoInfoID and GiveUpReason and calling SendMsg.getNetworkData with the matching APICode type. After that it presses the "more" button by inflating adapter view 5 and clicking R.id.more_button. It then asserts list.getCount() minus the footer count equals 5. The same footer and row-count logic lives in CargoListTest as its own static helpers, so the code is duplicated.

HostTest is now becoming the common base. It gains login(), index(), and the list helpers that CargoListTest used to define for itself, namely rows and more, plus a request helper for web-service calls. So I am switching HistoryTest to extend HostTest directly. The four give-up calls become one-line ask(...) calls that take the method name, the credentials, and key/value pairs. That drops the APICode, SendMsg and HashMap imports here. The hand-written footer click becomes more(list), and the count becomes rows(list). I prefer this to keeping OrderHost as a thin layer over HostTest, because these tests use nothing order-specific that HostTest doesn't now provide. Whether OrderHost still has other users, or can go, still needs a look.

For finishedOrders, the comment in the given-up test says five rows are what it takes to show "更多". I'm raising the expected row count to 5 so the footer is present, on the assumption that the fake service holds five finished orders for driver 1. That needs a check against the service data. Pages are ten rows, so asking for the second page returns nothing. The test should then pin three things: the toast "暂无更多加载" appears, the row count stays at 5, and no rows are duplicated or cleared. One edge case is that more() asserts exactly one footer view. If the activity only adds the footer at five or more rows, fewer rows would fail there instead of at a misleading count.

The rest stays the same in both tests. The rated detail shows "准时送达，服务很好", and the given-up detail for row 4 shows price 1500 and waybill HY1017.